The profile screen's binding class can't be created from its layout. It only offers a constructor that takes already-found views. It implements an interface with an unclear name instead of the standard AndroidX view-binding contract. The permission detail screen is being moved onto a base activity parameterized by a standard binding, and it needs this class. That screen needs to inflate the profile layout, or bind an existing view, in one call. It should get every child view by id. If a required view is absent from the layout, it should get a clear error naming the missing id.

Today ProfileBinding holds final references to a ConstraintLayout root and thirteen child views, all assigned once in its constructor, and it exposes the root through getRoot. It implements k2.a_2, whose purpose is unclear. Nothing in the class knows which layout it belongs to, and nothing finds its views. A caller would have to locate all thirteen views by hand and pass them in the constructor's order. The permission detail activity is moving to BaseActivity<ProfileBinding> and reads fields such as notifySwitch and nameText. It needs a binding that satisfies the AndroidX ViewBinding type and can build itself.

I'll switch the interface to androidx.viewbinding.ViewBinding. getRoot already returns a non-null View, so it satisfies that contract without changes. Then I'll add the three static entry points that callers of a view binding expect. inflate(inflater) delegates with a null parent and no attaching. inflate(inflater, parent, attachToParent) always inflates R.layout.profile with attachToRoot false. It adds the root to the parent itself only when asked, then hands off to bind. bind(rootView) does the lookups. The sibling ToggleScreenBinding and CardItemBinding classes are getting the same shape, so the pattern stays uniform across the package.

For bind I'll use ViewBindings.findChildViewById for each id, wrapped in a labeled block. Each failed lookup breaks out with id still holding the id that failed. A single path after the block then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. Plain rootView.findViewById with a separate throw after every lookup would also work. It would repeat the error construction thirteen times, though, and the labeled block keeps one exit. The lookups run in the order frAds, groupRecord, groupSettings, image, ivBack, rlNative, step1, step2, swOnOff, switchFlash, switchVibration, txtPermissionDetail, txtPermissions. That order matches the constructor's parameters. The field names don't echo the ids: swOnOff becomes notifySwitch and step1 becomes nameText. So each pairing has to be checked against the constructor rather than trusted by name.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent fails when addView is called, the same as any view binding of this form. bind casts rootView to ConstraintLayout, so the profile layout's root must really be a ConstraintLayout, or the cast throws. Every child is treated as required. A layout variant that drops one of them, for example in another configuration, fails loudly at bind time and not later on a null field. getResourceName assumes the id still resolves in the view's resources, which holds for ids declared in the app's R.

Beyond this file, the R import has to point at the app package com.syvetor.phone.finder.by.clap.lostphone.R. The activity's references to the old binding's field names, like swOnOff and step1, need renaming to the new field names. Whatever else still refers to k2.a_2 for these binding classes probably needs a look too, since they will no longer implement it.

A test should inflate the profile layout through ProfileBinding.inflate and assert that getRoot is the inflated ConstraintLayout. For each field it should check that the view carries the expected id: notifySwitch has R.id.swOnOff, nameText has R.id.step1, bioText has R.id.txtPermissionDetail, and so on. That catches any argument-order slip. A second test should bind a root missing one of the ids. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. A third should check that inflate with attachToParent true adds the root to the given parent, and with false leaves the parent untouched.